Some local names in the intro screen are confusing and do not match the Android APIs they are used with. In the pager adapter, the layout resource array has a vague name, and the `ViewGroup` parameters of `instantiateItem` and `destroyItem` are named differently from the `PagerAdapter` signatures. The native-ad builder variable is named after the screen, not after what it holds. `getData` also copies `window` into a local that adds nothing. The wanted result is clearer, consistent names across the screen-level activities, with no change in behaviour. This makes the code easier to read and maintain.

In `getData`, the activity copies `window` into a local `val window = window`, then null-checks it and sets a white `ColorDrawable` background. That local only shadows the property. I can drop it and refer to `window` directly. A single check against the activity property is enough here even though getData now reads it more than once. The nested `IntroPagerAdapter` takes a `listArr: IntArray` that holds layout resource ids, so I am renaming it to `layoutIds` and updating `getCount` and `instantiateItem` to match. `instantiateItem` and `destroyItem` name their `ViewGroup` parameter `collection`. Kotlin does not warn here because `PagerAdapter` is a Java class, but `PagerAdapter` calls it `container`, so I am adopting that name. The third parameter of `destroyItem` stays `view`.

`IntroPagerAdapter` is a public nested class and `layoutIds` is a constructor `val`. Any caller that uses the named argument `listArr` or reads the property would break. I probably construct it positionally within this activity, but I still need to check for other references before renaming. The comment about every slide needing a `tvStep` view still applies, and that null-lookup behaviour is untouched. The ad block renames `nativeIntro` to `nativeBuilder`, which is the same name I am using in the permission screen, so the pattern reads the same everywhere.

I am choosing plain renames over deeper restructuring, such as extracting the ad setup into a shared helper. That keeps the change behaviour-neutral and easy to review. There is nothing new to unit test. A clean build, plus a quick manual pass through the intro pages and the native ad, should confirm that nothing moved.